In RxBus.subscribe, the local variable holding the Subscription is named `subscribe`, which matches the method's own name and reads like a verb. This makes the lifecycle cleanup harder to follow. Rename it so it clearly names the object it holds, with no change in behavior.

Inside subscribe, the result of subject.ofType(cls).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext) goes into a final local called `subscribe`. The anonymous DefaultLifecycleObserver captures it and, in onDestroy, checks isUnsubscribed() before calling unsubscribe(), then removes itself from the owner's lifecycle. The logic is fine. The trouble is the name: it is the same as the enclosing method and as the Rx call that produces it, so "subscribe.unsubscribe()" reads oddly and is easy to misread.

I'm renaming the local to `subscription`, the noun for its type, and updating the two uses in onDestroy. The variable has to stay final, or effectively final, because the anonymous class captures it. Nothing outside this method refers to a local, so no other code needs to change. This is purely cosmetic. Existing tests, if there are any, should still pass: the subscription should be disposed when the owner reaches onDestroy, and the observer should be removed.